The NFT activity stops compiling after the item adapter and the wallet dialog renamed their public fields: the adapter's data list and the dialog's listener field are now called `items` and `listener`. The activity needs to use the current names so the build succeeds again.

In NFTActivity, the reset path clears the adapter's selection, reads the list size, clears the list, and calls notifyItemRangeRemoved(0, size). It reaches the list through itemAdapter.dataList. The wallet-dialog setup sets dialog.dialogListener = this. Both fields have probably been renamed in their own classes, to `items` and `listener`, so these references no longer resolve. I'll only switch the names. Adding wrapper methods or aliases in the adapter or dialog would hide the rename and leave two names in use.

The order of operations stays the same. The size has to be read before clear(), as the existing comment explains, or the adapter would be told to remove zero rows. The dialog still gets the same sessionCallback and walletCallback. I still need to search the project for any other uses of the old field names. The check is that the build passes and that the list still empties cleanly when it is reset.